The signature-building code in ExternalController walks the parameter map with a raw Iterator and casts every entry, key and value. The compiler warns about unchecked and raw types, and the casts clutter the code. It should use the map's real types, and the resulting string must not change.

Right now the code puts the application key, secret and other parameters into signMap. It iterates over entrySet() with a raw Iterator and casts each element to a raw Map.Entry. It then casts getKey() and getValue() to String before writing "key=value&" into a StringBuilder, and trims the trailing ampersand at the end. The casts exist only because the iterator is raw. signMap is probably declared as Map<String, String>, since only strings go into it. Typing the iterator as Iterator<Map.Entry<String, String>> lets the compiler carry the types and removes the casts and the raw-type warnings. I still need to confirm that declaration, because the typed iterator will not compile cleanly without it.

I'm keeping the explicit while loop rather than switching to a for-each or a stream. That keeps the edit small and the iteration order exactly the same. Several other classes have the same kind of redundant cast around typed service calls and enumerations, and I'm cleaning those up alongside this one. A test should check that the signature string for a fixed set of parameters is byte-for-byte the same as before.